The home screen activity is full of one-letter and cryptic local names, which makes its trickier flows hard to follow. The trip-restore path uses d and t, the failure dialog there is a, the locating-position dialog is a, and submitRequest uses a, s and l for the progress dialog, the service record and the snapshot latch. Anyone reading the threading around the map snapshot or the dialog lifecycles has to keep decoding what each letter means. I want these locals given descriptive names that say what they hold, with no change in behaviour, so future fixes in these flows are easier to review.

In the home activity several methods work through locals whose names carry no meaning. In the block that loads an active trip, a DriverInfo parsed from the response JSON is held in d and a TripInfo in t. The driver is attached to the trip, and the trip is passed to ActivityDriverDisplay as the "tripInfo" extra. The retry branch builds an error-type SweetAlertDialog called a, and its cancel and confirm listeners both close over that same a to dismiss it before they finish or call loadActiveTrip again. The routing code has a second a, a progress dialog shown while the current position is fetched, which onPostExecute2 dismisses.

submitRequest is the densest case. a is the progress dialog that onPreExecute2 shows and onPostExecute2 dismisses. s is the TblServices record that gets origin and destination, then server id, status, price and discounted price, and is read again to fill the extras for ActivityDriverDisplay. l is a CountDownLatch created with a count of 1. The map snapshot callback counts it down on the UI thread, and doInBackground2 awaits it, because the map only takes calls on the main thread. With three one-letter names living across a background task and a UI callback, it is easy to misread which object a line touches.

Nothing is broken here, so this is a pure readability cleanup. I want each name to describe the object's role: driverInfo and tripInfo, failureDialog, locatingDialog, progressDialog, service, and snapshotLatch. Two dialogs both called a sit in different methods, and I am deliberately naming them differently so a search or a stack of call sites makes clear which one is meant. I considered pulling the dialogs into fields or helper methods, but that would change lifetimes and capture semantics. The anonymous listeners depend on capturing these final locals, so a plain rename keeps that exactly as it is.

The main thing to watch is that each rename covers every reference inside its anonymous classes. failureDialog is used in two listeners, service appears in doInBackground2 and in onPostExecute2's extras, and snapshotLatch is awaited twice. If I miss one, Java will either fail to compile or, worse, resolve to a different in-scope name. I don't know of any field called service, progressDialog or tripInfo in this activity, but that still needs a look, because a local that silently shadows a field is the one way a rename could change behaviour. The intent extra keys, "tripInfo", "sid" and the others, are string literals and stay untouched.

The same style of cleanup fits a few other spots in the codebase. There is the factory local in RatingDialog.newInstance, the onFailure parameter in ResponseHandler (range becomes status, which matches its log text), CreditFragment's credit_f, and c_location in ActivitySavedLocations. NavigationMenu has a generic parameter name plus a tmpNull local used for the "null" comparison, and BaseActivity has a typeface variable misleadingly named roboto for an irsans font. None of these touch behaviour either.

For testing there is no new logic to pin down. The meaningful check is that the build compiles and that the flows behave as before. Restoring an active trip should still open the driver display with the trip. A failed restore should still show the retry dialog, whose buttons exit or reload. Requesting a ride should still show and dismiss the progress dialog, wait for the map snapshot, and pass the same sid, addresses and prices to the next screen. Existing instrumentation or manual runs of those paths should pass unchanged.